The checked exception that the card reader wrapper throws is named ReaderException2. The trailing digit says nothing about its purpose. It also makes every method signature, javadoc @throws line and catch block look provisional. Callers such as the eID card manager have to import and catch it by that name. I want the exception to have a clear, descriptive name that ties it to the card reader. The wrapper, its documentation and its callers should all use that name. Behaviour and error messages stay exactly the same.

Today CardReader forwards each public call to the DeviceReader driver, always on slot 0. Any DriverException is caught and a fresh ReaderException2 is thrown with a short message such as "trans apdu error", "Power On Failed" or "Start scanning failed". The original exception is not attached as the cause. The wrapper does this in transmitApdu, getSlotStatus, powerOn, getManufacturerName, getReaderModel, getReaderName and startScanning. getManufacturerName and getReaderModel also turn an UnsupportedEncodingException from the ASCII decoding into the same exception type. The exception class itself is trivial: it extends Exception and passes the message to super.

The problem is only the name. ReaderException2 hints that some ReaderException exists or once existed. It does not say which layer throws it. I'm renaming the class to CardReaderException in package hex, moving its source file to match. That makes the type line up with CardReader and CardReaderListener, which sit beside it. I'm deliberately not taking the chance to chain the DriverException as a cause, fix the copy-pasted "getReaderModel failed" message in getReaderName, or fix the "getReaderModel encoding exception" text in getManufacturerName. Any of those would change observable messages, so they belong in a separate change. I could also keep the old class as a deprecated subclass or alias. I'm not doing that, because it would preserve the confusing name and both types would end up being caught.

Inside CardReader the work is mechanical. Every throws clause changes, every throw new changes, and every javadoc @throws line changes. The class header comment says DriverExceptions become ReaderException2, and the inline note in getManufacturerName says the same, so both need updating too. Otherwise the comments would go stale on the very thing being renamed.

Outside the class, EidCardManager imports hex.ReaderException2 and catches it in startScanning and around powerOn. Its import, both catch clauses and two explanatory comments need the new name. In startScanning the exception is only logged. In the powerOn path it maps to ResultCode.NOK, as a non-zero return code does. Since the exception is checked, the compiler will point to any other caller that still names the old type. I still need to look for references the compiler won't catch, such as reflection, string lookups, ProGuard or other keep rules, and documentation.

There are a few edge cases to weigh. Because the class extends Exception directly, any code that catches Exception broadly is unaffected. Code that catches the old name specifically will simply fail to compile until it is updated. Serialized instances are unlikely to matter for an exception like this, though that is probably worth a quick check. The debounce and listener logic in handleMessage does not touch the exception at all.

For tests, I want to pin down that each wrapper method still converts a DriverException from a stubbed driver into a CardReaderException with the same message text as before. That means "trans apdu error", "error getting slot status", "Power On Failed", "getManufacturerName failed", "getReaderModel failed" and "Start scanning failed". powerOn should still return 0 on success. getReaderName should still return "Sipiro Mb" once identify completes. On the manager side, a test should confirm that a CardReaderException from powerOn still produces ResultCode.NOK. A failing startScanning should still be swallowed and only logged.